When the remote flag for the AI sky tool is given as ranges of the user's number, and none of the ranges includes this user (number 0), the AI tools bar should keep its default and leave sky out. A test should lock in this behaviour.

The remote config value for app_ShowAISkyFeature can take a range form, for example "true[50,99]|false[1,49]". Each boolean is tied to an inclusive range of the user's number. In this test setup the user's number is 0, and neither range covers it. The right result is to fall back to the flag's default. Judging by the assertions I plan to write, that default leaves AI_SKY out of the AI tools submenu while AI_EYES stays in. The risk is that the parser grabs the first "true" it finds, or treats any range string as truthy, and turns sky on by mistake. I still need to check how the range parser behaves when nothing matches, and fix it if it does not fall back to the default.

The test writes the JSON straight into the active cache of RemoteConfigHelper's remote config and opens the editor through EditorOpensFromPickerTest.openEditor. It then finds the AI_TOOLS toolbar item's rv_effect_fun adapter. It asserts that AI_SKY has an index of -1 and that AI_EYES is still present. The AI_EYES check confirms the row was actually built, so an empty list cannot pass the test by accident.